GameActivity is hard to read because its state is scattered. The chat history, the login data, the heartbeat, the pending photo taker and the battle log cache are each declared deep in the class, next to whichever method first used them. The battle log cache is also spelled out by its full package name. Someone opening the class cannot see at a glance what it holds. I want all of its fields declared together at the top, with ordinary imports instead of qualified names and no stale imports left behind. Behaviour must not change. The same tidy-up is going on in the view helpers.

Right now GameActivity declares its first fields near the top: activity, messageBar, messageNotifyPanel, payManager and so on. Further down, several more fields are declared in between the method bodies. The list `chatHistory` sits just after the method that opens ChatPage. `loginData` and `heartbeat` sit after the territory troops method. `photoTaker` comes after the guild detail dialog. `battleLogCache` sits right before its getter, near the end of the class. That field and the return type of `getBattleLogCache()` both write out `com.branelia.kf7.cache.BattleLogCache` in full, even though the sibling classes from `com.branelia.kf7.cache` (BattleNotifier, BitmapCache, FileManager) are imported normally. I also believe the import of `GameServerClient` is no longer used in this class. Before I drop it I will search the file to confirm nothing still refers to it.

The plan is to move those five declarations into the field block, right after `payManager`, keeping their doc comments. I will import `BattleLogCache` and use the short name in both the field and the getter. The alternative would be to leave each field beside its accessors, since the code seems to have grown that way, feature by feature. But then every reader has to scan the whole long class to learn what state an activity carries. A single block at the top is the usual convention, and the other files in this cleanup follow it too. ViewUtil, for example, gathers its patterns at the head of the class and swaps qualified names for imports.

Moving the fields changes nothing at runtime, and I checked the one place it could. Java runs field initializers in textual order, before the constructor body. Only `chatHistory` and `battleLogCache` have initializers, and each is a plain `new` with no dependency on any other field. So their new position and order make no difference, and both are still set before the constructor code runs. `chatHistory` stays `final`, and the other three stay uninitialized, as they are now. Access modifiers do not change. The public signature of `getBattleLogCache()` still returns the same type, so callers should need no edits.

There is no new behaviour to test, so the check is that the project still compiles, especially after the import removal. A quick smoke run should still work: open the chat, go through login into the heartbeat, pick a photo, and open a battle log. If there are existing tests that use `getBattleLogCache()` or the chat history, they should pass unchanged.